The print-history screen's binding still reaches into the data-binding runtime through cryptic entry points. It maps views with `ViewDataBinding.h`, runs the toolbar's pass with `toolbar.b()`, assigns the toolbar's `mContainingBinding` field directly, and imports `IncludedLayouts` from an unrelated `app.dialog2` package. It should use the standard, readable data-binding calls instead, the same way its sibling bindings are being moved, so the code is maintainable and matches the library's public API.

Right now the constructor of `PrintHistoryBinding` maps the layout with `ViewDataBinding.h(root, 4, sIncludes, sViewsWithIds)`. It links the included toolbar by writing `mContainingBinding = this` by hand, and at the end of `executeBindings` it calls `toolbar.b()` on every pass. That last call is unconditional: it runs whether or not this binding's dirty bits were set, and that has to stay true. These names are unclear and tie the class to internals. The `IncludedLayouts` type comes from `app.dialog2`, which doesn't belong here either.

I'll switch to the library's own forms. Mapping becomes `mapBindings(null, root, 4, ...)`, keeping the count of 4. The toolbar link becomes `setContainedBinding(toolbarBinding)`, still guarded by the null check. The toolbar pass becomes `executeBindingsOn(toolbar)`. The import becomes `ViewDataBinding.IncludedLayouts`. Going through the protected helpers is better than keeping field writes, because it leaves the link logic with the library.

The other bindings, such as InstagramGallery and QrRestore, get the same treatment, so all of them stay consistent. A test should check three things: the toolbar still rebinds when only it is dirty, `emptyText` still gets its localized text, and a change in the toolbar still makes this binding request a rebind.